The two-wheel charging standard view no longer builds against the code around it. Its layout's view ids appear to have dropped their type prefixes ("tv", "cl", "linear"), so every binding reference in the view points at a field that is gone. A few helpers it leans on have changed shape too: the dp conversion, the visibility helper and how a charging strategy hands out its charging method. The view should compile again and behave exactly as before: the same blocks shown or hidden for each standard type, and the same taps opening the same dialogs.

Right now the view wires everything through generated binding fields named after the old ids: tvStandardTitle, tvRechargeCenter, tvChargingStandard, linearInformation, clChargeStatement, clChargingStandard, tvChargingStandardName and tvServiceSinglePrice. In init it adds a one-shot global layout listener on the title. That listener removes itself and sets the charging declaration indent to the title's width plus 4 dp. It also hooks taps on the recharge center, the charging standard text and the information row. Further down, the display method switches on showViewType. Type 1 shows the plain text block. Type 2 shows the standard layout and the name chip, then binds the prices through the strategy's charging method. Anything else hides the text block, the standard layout, the name chip, the title and the recharge center.

The cause is not in this file. The layout's ids have been renamed, probably to role-based names such as standardTitle, rechargeCenter, chargingStandardTextLayout, chargingStandardLayout, chargingStandardName, informationLayout, chargeStatementLayout and singlePrice, so the binding class no longer has the old fields. I want this to be a pure rename on the view side. Each old field maps to exactly one new one, and I keep every show/hide call in the same branch and order. That way no visibility rule moves by accident.

Three non-id spots also need touching. DimenUtils.dpToPx is called with 4f. The helper I build against now seems to take an Int, so I pass 4; the indent value should come out the same. The old free function setVisible(view, isShow) gives way to the view extension, so isShowRechargeCenter becomes mBinding.rechargeCenter.setVisible(isShow). The strategy's charging method is now reached through getChargingMethod() rather than a chargingMethod property. The object it returns still has to offer bindChargingStandard and bindSinglePrice. ChargingMethodInfo now carries bindChargingStandard, which fills the container with price rows, an optional peak/flat/valley list and the country tip. Whether getChargingMethod returns that type, and where bindSinglePrice lives, still needs a look before I rely on it.

I considered keeping the old ids as aliases in the layout so this file could stay untouched. That only delays the churn. Other screens, such as the confirm-payment page, already address their views by the new role names, and mixing both schemes in one layout would confuse the next reader. Following the rename through is cleaner.

A few edge cases matter. The layout listener must still unregister itself on the renamed field, or the indent would be recomputed on every layout pass. In branch 2 the early return still guarantees a strategy, and standardCurrencyCustom is still force-unwrapped, so a null from buildCustomBatteryCarPrice would still throw as the existing comment warns. I leave that contract as it is. The single-price text now binds to singlePrice, and I need to confirm it is the same TextView role as the old tvServiceSinglePrice. The information row's tap has to land on informationLayout and not on some inner child.

For tests, a Robolectric check should inflate the view and drive each showViewType. Type 1 should show only the text layout. Type 2 should show the standard layout and name chip with the type name filled in. Any other value, including -1, should hide the title and the recharge center as well. It should also check that isShowRechargeCenter(false) hides the recharge center and that isShowOperationStatementView toggles the statement block between VISIBLE and GONE.